The event converters are tied to a JSON API whose nested-object accessor no longer matches the JSON layer the project is moving to, one built on org.json that reports failures as unchecked exceptions. They need to build against it while keeping the same wire format.

Right now `EventJsonConverter.deserialize` pulls the nested "event" payload with `getJsonObject` and hands its string form to the per-type converter. `serialize` does the reverse: it parses that converter's string output back into an object so that "event" nests as an object and not as a quoted string. The replacement `JsonObject` wraps org.json, and its nested-object accessor is `getObject`. It wraps any `JSONException` in `JsonException`. That keeps the existing `catch (JsonException e)` path, which turns into `ConversionException`, working without further edits. A missing "event" key or a non-object value should still surface as `ConversionException`.

I only need to rename the call and the comment that names the accessor, because the comment would otherwise lie. The nested "terminationType" handling in `RetrievedConverter`, `TimeoutConverter` and `ImpressionConverter` changes the same way. Other callers of `getJsonObject` probably exist and still need a look. A test should round-trip each event type through `serialize` and `deserialize`. It should also check that a non-object "event" value yields `ConversionException`.